In the dock background settings screen, picking a color in the color picker is compared against the saved preference rather than the color currently chosen in this session. Re-picking the saved color after choosing another leaves the preview and field stuck on the other color. Changes should track the session's current color.

Right now the color picker's change listener reads "ui_dock_background_color" through SettingsProvider.getIntCustomDefault, falling back to R.color.hotseat_bg. It returns true early when the picked value equals that stored value. The stored value and mColor can differ during a session. Say the user picks red while the stored color is blue, then goes back to blue. The early return fires, so mColor and the preview stay red even though the user chose blue. The right baseline is mColor, the color this screen currently holds. Comparing against it means the early return only skips real no-ops, where the user picks the color already showing.

I'll read DockBgSettingActivity.this.mColor directly and fix the comment to match. The rest of the listener is probably what updates mColor and the preview, and that still needs a look to confirm it sets mColor. A test should choose a second color and then the stored one, and check that mColor and the preview end on the stored color.